When a TableView is refreshed with different data, such as five columns replacing two sample columns, the columns keep the width computed for the old layout. The table then no longer spans the screen's width. After a refresh, the columns should share the available width again.

In onMeasure, TableView copies the cached columnWidth into columnWidthSpec. Only when that value is 0 does it call super.onMeasure and split the measured width by weight once the dividers are taken out. The comment gives the example of 361px and 5 columns becoming (361-6)/9 ≈ 39.4. After that first measure the result stays cached, and every later measure takes the else branch. refresh() calls updateRowCount, requestLayout and invalidate, but it never clears that cache. So when the column set changes, the old per-column width is reused, and the total width is wrong.

The smallest fix is to reset columnWidth to 0 inside refresh(), so the next measure recomputes it. I'll also update the comment to say the result is cached until refresh(). I'm keeping the cache rather than recomputing on every measure, because ordinary relayouts still reuse it. The test should check that after switching to five columns, the table's width matches the screen width within 1px. It should keep the existing height check on the header and three rows.